The nav-args bundling code for the order response wraps each `Class.cast` call in an extra explicit cast, `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. These casts are redundant and trigger compiler and lint warnings. The code should do the same thing without the duplicated casts.

In `CheckoutQrCodeFragmentArgs`, `toBundle` reads `orderResponse` out of the arguments map. It then branches on whether `OrderResponse` is assignable to `Parcelable` (or the value is null) or to `Serializable`, and throws `UnsupportedOperationException` otherwise. The branching tests the class, not the instance. In each branch the value goes through `Parcelable.class.cast` or `Serializable.class.cast`. Those methods already return the target type, so the leading `(Parcelable)` / `(Serializable)` casts do nothing except add warnings.

I'll drop the outer casts and keep the `Class.cast` calls. Those calls still do the runtime check and pass null through, so a null `orderResponse` still goes to `putParcelable` as before. The branch order, the exception message and the bundle keys stay the same. `BasketCheckoutFragmentDirections` has the same pattern in its `__outBundle` code and gets the same cleanup. A test should round-trip an `OrderResponse`, and a null one, through `toBundle` and check that the stored value under "orderResponse" is unchanged.